The Koin lookups in KoinResolver and similar classes go through unclear types like lz.c_2 and tz.a_2 and a chain of short calls (i().l().g(...)). They should use Koin's public KoinComponent and Qualifier types and its get API, so the code is readable and maintainable.

KoinResolver is a function that returns an AnalyticsGlobal. Today it holds an lz.c_2 and an optional tz.a_2, and on each call it reaches the instance through getKoin().i().l().g(AnalyticsGlobal::class, qualifier, parameters). Those names say nothing to a reader. The chain probably walks from the Koin instance to its root scope before resolving. I plan to type the fields as KoinComponent and Qualifier and call getKoin().get with the same class, qualifier and parameters. I am assuming Koin's own get does the same root-scope lookup, but I should check that before relying on it. A null qualifier and null parameters should still be accepted, as the doc comment says.

The same replacement runs through the other components: ApiClient, GrapheneStatePolling, Send2TVErrorImpl and the cast listener. The places that used sz.b_2.b(url) will use parametersOf instead. A test should resolve AnalyticsGlobal through KoinResolver, once with a null qualifier and once with a named qualifier, and check that it returns the bound instance each time.